The topup module's data-binding mapper has no entry for the merchant payment confirmation screen's layout. Inflating that layout through DataBindingUtil or the module's binding machinery returns null instead of a binding object, so the confirm page cannot be wired up or shown. The mapper should recognise the confirmation layout the same way it handles the other topup layouts. It should accept the layout's root tag, build a binding for it with its submit button, and reject an unexpected tag with a clear error. Without this, users cannot confirm payments to merchants.

The mapper in the topup module keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small integer constant running up to LAYOUT_ITEMPAYBILLHISTORY = 8. The array is sized for eight entries. getDataBinder switches on that constant, checks the view's tag string such as "layout/item_pay_bill_history_0", and builds the matching BindingImpl. It throws IllegalArgumentException if the tag doesn't match. A separate sKeys map turns tag strings back into layout ids. The merchant confirm layout, activity_pay_for_merchant_confirm, is missing from all three places. A lookup for it falls through the switch and the method returns null, which the caller probably treats as "no binding". That is why the confirm screen can't be used.

I'll follow the same hand-maintained pattern rather than invent a different registration route, because everything else in this class is wired that way. I need a new constant, LAYOUT_ACTIVITYPAYFORMERCHANTCONFIRM = 9, a larger initial capacity for the lookup array, and a put in the static block. The new case mirrors the others. It calls BindingAccess.mapBindings with the view count and ActivityPayForMerchantConfirmBindingImpl.viewIndexMap. It then constructs the impl with the component, the view and the RoundTextView at the last bound index, sets dirtyFlags to -1L, clears the root LinearLayout's tag, sets the root tag through BindingAccess, and calls invalidateAll. A matching sKeys entry for "layout/activity_pay_for_merchant_confirm_0" completes the reverse mapping.

The details have to agree with the impl class. The view count of 14, the index 13 for the RoundTextView, and the root being a LinearLayout at index 0 all depend on how ActivityPayForMerchantConfirmBindingImpl and its viewIndexMap are laid out. I still need to check those against that class and the XML. I also need to confirm the constructor signature takes exactly one RoundTextView after the component and view, and that dirtyFlags is accessible from this package the way it is for the other impls. The new import must sit beside the other topup databinding imports.

On edge cases, a wrong tag, for example from a landscape variant with a different suffix, should hit the IllegalArgumentException that names the layout, the same as its siblings. The array size is only an initial capacity, so a mismatch wouldn't break anything, but keeping it at nine stays consistent. If any code maps BR ids or layout ids elsewhere, such as the getLayoutId path that uses sKeys, the new key has to be present there too. That is why I'm adding the sKeys entry.

A test should inflate activity_pay_for_merchant_confirm through the mapper. It should assert that getDataBinder returns a non-null ActivityPayForMerchantConfirmBindingImpl with the RoundTextView field bound. It should assert that getLayoutId("layout/activity_pay_for_merchant_confirm_0") returns the layout id. It should also assert that a view with a bad tag raises the IllegalArgumentException naming activity_pay_for_merchant_confirm. A quick check that the existing layouts still resolve would guard against collisions with the new constant.